In the greeting list, rows sometimes show question or answer text that belongs to a different item. When an ask has no question content, or no answer content, the row keeps the text left over from the earlier item it displayed. Each row should show only its own item's text, or nothing.

GreetAdapter recycles row views through a holder. In the getView path, holder.questionText is set only when ask.getContent() is non-empty. holder.answerText is set only when ask.getAnswer() is non-null and its content is non-empty. In every other case the TextView keeps whatever the previous item bound into it. So a recycled row shows stale question or answer text. Every other field in the row is overwritten each time; timeText, for example, is always set.

The fix is to give both conditionals an else branch that sets the text to an empty string. I could hide the views instead, but that would change the layout and the row's height. Clearing the text keeps the row looking the same and only drops the stale text. I am not touching the clickable spans on the answer text; they probably don't need separate handling. A test should bind an item that has content, then bind one with an empty question and a null answer into the same holder. Both TextViews should then be empty.